Schedule tests cannot create a schedule that carries a remark through the shared insert helper. Any test that needs remark text has to build the DAO bean by hand. Tests should be able to seed remark content as easily as a title, child tasks or all-day.

The insert helper in ScheduleTestBase builds an MRScheduleDaoBean with the title, start and end times, the all-day flag, remind settings, repeatType 0, priority 0, a fixed grey background and optional childTasks. It then inserts the bean through the ScheduleDao and returns the id as an Int. It never sets remark, so every seeded schedule has no remark. Tests about remark behaviour, probably search, display or copy logic that reads it, have no direct way to seed one.

The plan is to add an optional remark parameter, defaulting to null, at the end of the signature and assign it next to childTasks. Putting it last with a default keeps every existing positional and named call compiling and behaving as before. A null default matches what the bean got before, assuming the bean's remark starts out null, which I should confirm. A test should insert one schedule with a remark and one without, then check through all() that the stored remark round-trips and that the other stays null.